After the load toast shows an outcome, showing it again can keep the background colour from that earlier state instead of the one the caller set. Each new show should start from the chosen background colour, or white by default.

Right now the background colour setter calls mBackground.setColor(color) on the main thread, and nothing remembers that value. The show path resets some state: it clears handler callbacks, makes the progress wheel visible and hides mMarkTextView. It never resets the drawable's colour. Some other path, probably the success or error display, likely repaints mBackground. The next show then inherits that colour. I also need to check that no code path sets it back before the toast is reused.

My fix is to keep the caller's colour in a field that defaults to Color.WHITE. The setter updates that field inside the same main-thread runnable. The show runnable reapplies the field next to the other resets. This is better than restoring the colour when the toast hides, because show is the single point every new display passes through. It also still works if a hide is skipped or interrupted.

A test should cover two cases. First, set a colour, trigger an outcome that changes the background, then show again and check that the drawable has the chosen colour. Second, without calling the setter, the toast should show white.